Our activities and fragments still cast every `findViewById` result to its view type, for example `(AdView)`, `(ExpandableListView)`, `(TextView)` and `(WebView)`. Since the generic `findViewById` infers the type, these casts are redundant noise, and lint flags them. Tidy them away across the app without changing behaviour.

In `ProgramFragment`, `onCreateView` inflates `fragment_program`. It then casts `root.findViewById(R.id.adView)` to `AdView` and `R.id.expandableListView` to `ExpandableListView` before assigning them to fields. Because `findViewById` is generic over `T extends View`, the target field's type already drives inference, so the explicit cast adds nothing. Dropping it is purely cosmetic. A wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment rather than at a visible cast. A missing id still gives null, so `loadAd` still throws as the comment warns.

I prefer removing the casts to suppressing the lint warning, because the cleaner form reads better everywhere. For consistency the same edit applies to `QuestionFragment`, `R_Compiler`, `TutorialActivity`, `TutorialFragment`, `MainActivity` and both `R_Compiler` fragments. This probably relies on a compile SDK of 26 or later; I still need to check the build config. No new tests are needed beyond confirming the app compiles and the screens still inflate and load ads.